The paper trading guide dialog no longer compiles against the reworked shared image-loading and click-debounce helpers. It should build again and behave as before: the guide image still bypasses the memory cache, and the disclaimer link still opens the option disclaimer page on a single tap.

Right now the dialog loads the theme-chosen guide drawable with loadImage and a skipMemoryCache flag. It wires tvDisclaimer through setOnClickNotDoubleListener using a block argument that jumps to WebUrl.OPTION_DISCLAIMER. The shared helpers have changed shape. loadImage probably no longer takes a dedicated skip-cache flag and instead takes a moreAction lambda on the request, so I call skipMemoryCache(true) inside it. The click helper's lambda parameter is now named isNotDoubleClick, so my named argument has to match. Other callers are moving the same way, for example the indicator listener becoming a property and the debounce helper becoming an extension.

I only touch call sites and keep the behaviour the same. The themed drawable choice, the dismiss on tvGotIt and the indicator visibility stay as they are. A check should confirm that the guide image is not served from the memory cache after a theme switch, and that a rapid double tap on the disclaimer opens the page only once.